The stacked Scoreboard passes the `modifier` it receives from its caller into both the home and away ScoreboardTeamRow. Any padding, size or background the caller sets is therefore applied twice, once on each row. The caller's modifier should affect only the placar as a whole, not each row.

Right now Scoreboard passes its own `modifier` parameter to both ScoreboardTeamRow calls, along with the same flags and colors. The KDoc even says so: both rows share the same flags, modifier and colors. Compose modifiers are meant for the composable that receives them, so handing one to two children duplicates layout effects. A fillMaxWidth, height, padding or click handler from the caller ends up on each team row instead of on the scoreboard as a unit. The outer container in Scoreboard is probably where the caller's modifier belongs. I still need to confirm it already receives `modifier`, since that part of the function is off-screen for me.

The fix is to give each row a plain `Modifier` and keep the `modifier` parameter for the container alone. I'm not adding per-row modifier parameters, because nothing needs them yet. I'll also update the KDoc so it says the rows share only flags and colors. A UI test could apply a test tag or padding through `modifier` and check that it shows up once, on the root, and not on either row.